RosterStore spells out several JDK types by their full package names inline: the backup-name regex pattern and its matchers, the timestamp formatting used for backup names, and the atomic-move fallback exception. This makes the backup and save code noisy and harder to read, and it is out of step with the rest of the file, which imports its types. The same habit shows up in the command and JSON code. The wanted outcome is purely cosmetic. These references should read like ordinary imported types, and behaviour must stay exactly the same: backup naming, sorting, creation and the atomic save fallback.

Right now RosterStore declares the BACKUP pattern as a fully qualified java.util.regex.Pattern. The stamp and seq helpers each build a fully qualified java.util.regex.Matcher. The backup method formats its base name with java.time.LocalDateTime and java.time.format.DateTimeFormatter written out in full. The save path catches java.nio.file.AtomicMoveNotSupportedException by its full name, while Files, Path and StandardCopyOption from the same package are already imported. Nothing is broken. The inline qualifications just make these lines longer than they need to be and inconsistent with the import block above them.

The fix is to add imports for Pattern, Matcher, LocalDateTime, DateTimeFormatter and AtomicMoveNotSupportedException and use the simple names. I keep the imports in the existing alphabetical layout of the java.* group. I could pull the DateTimeFormatter.ofPattern call out into a static constant, but that changes the structure beyond a readability cleanup, so I leave the expressions as they are. The regex text, the "yyyyMMdd-HHmmss" pattern, the seq default of 1 for unsuffixed names and the REPLACE_EXISTING fallback all stay character-for-character identical.

The only real risk is a name clash. Before importing a simple name I need to confirm that no other class named Pattern, Matcher or DateTimeFormatter is imported or declared in this file or package, since that would make the simple name ambiguous or resolve to the wrong type. The file seems to use only the JDK versions, but that still needs a look. I also check that nothing else in the file still uses the qualified forms, so the cleanup is complete rather than half done.

The same tidying applies to the command class, which uses TimeUnit, Map, ConcurrentHashMap, TreeSet, SuggestionProvider and SharedSuggestionProvider, and to RosterJson's Locale.ROOT. There I make sure Locale is actually imported so the simple name compiles. No new test is needed, because the behaviour is unchanged. The existing checks should still pin down that backups sort newest first, that base.json precedes base-2.json within the same second, and that saving still replaces the file when atomic move is unsupported. A clean compile plus those tests is enough.